The report history in StatusActivity shows start and end dates with the last character cut off, just before the timezone offset. Each date should display in full up to the offset, so users can read the complete time of each report.

StatusActivity reads startDate and endDate from each JSON entry and trims them with substring(0, indexOf('+') - 1). The end index of substring is already exclusive. Subtracting one more therefore drops the character just before the '+', which is most likely the last digit of the time. The fix is to pass indexOf('+') itself as the end index, so everything up to but not including the offset is kept.

ServiceActivity parses the same fields with the same off-by-one, so it needs the identical correction. Its report button and history layout should also open StatusActivity instead of ReportActivity. One edge case remains: if a date string has no '+' (a 'Z' suffix or a negative offset), indexOf returns -1. The old code then threw on index -2, and the new code will throw on -1. That is worth a look. A test should feed a string with a '+' offset and assert that the result ends with the full seconds field.